Reward video loading has two silent failures. Loading an unknown place ID gives the listener no callback at all. A slot that has no position ID and falls back to its group's alternate never loads that alternate. Callers need a callback every time: an error (S71000) for an unknown place, and a normal load from the alternate.

Today startLoad in JYRewardVideo only sends message 1 when a cached config matches the placeId. If nothing matches, it falls through and does nothing, so the listener waits forever. I'll return right after posting the message in the match case. At the end I'll post onError("S71000", "解析失败") on the UI thread, and update the doc comment to match. In handleMessage cases 1 and 3, the branch with an empty posid calls tryLoadAlternate. Afterwards it re-checks posid and calls loadGdtAd or loadCsjAd on the original slotAd. That re-check is what breaks the fallback. tryLoadAlternate probably posts its own dispatch for the alternate, so the condition fails, or it would load the wrong slot. I'll trust tryLoadAlternate's return value alone and leave the dispatch to it. S70002 stays for when no alternate exists.

Tests should pin down that an unknown place yields exactly "error S71000" and that "alternate" yields exactly "load". They should also confirm that calling showRewardAd from inside onLoad shows the ad that just loaded. The sibling banner, insert, information and splash tests cover the same alternate path.